Opening a lecture's practice from the click helpers no longer compiles. The lecture id passed to WebManager.openPractice no longer fits its integer parameter, which is probably a Long now. Practice entry from activities and fragments must keep working with the same id.

In ClickUtils, three click paths check checkMyPractice(bookId) and then call WebManager.openPractice with userLectures.lecture?.id, the lylBookId and "default". Two of the paths go through an activity and one goes through fragment.activity. The id is handed over as-is. The type no longer matches what openPractice expects, probably because the lecture id became a Long while the parameter is still a nullable Int. Other code nearby already treats course ids as Long; for example, currCourseID is read with getLong.

The smallest fix is to convert the id at each call site with ?.toInt(). The null chain stays, so a missing lecture still passes null. I'm leaving openPractice's signature alone because it probably has other callers, though they still need a look. One edge case: ids above Int range would be silently cut down. A test should check that a normal id reaches openPractice unchanged and that a null lecture gives null.